In UpdateManager's init path, the local that holds the cached "update" JSON read from preferences is named `string`. That name says nothing about what it holds and makes the block harder to read. It should get a name that describes its content. Behaviour must stay exactly the same.

Right now the method reads the "update" entry from preferences into a local called `string`, with an empty default. If that is non-empty, it parses it with Gson into an UpdateInfo and passes the result to UpdateChecker.showUpgradeDialog. Any RuntimeException is caught, so unreadable cached data shows no dialog but still lets onInitialized run, as the nearby comment says. The generic name hides the fact that this is serialized JSON for an update, especially next to the other preference reads around it.

I'll rename it to `updateJson` in the declaration, the emptiness check and the fromJson call. That is the only variable involved. The order of calls, the try/catch and the comment all stay as they are. A rename this local touches nothing outside the method, so nothing else needs to change. No new test is needed. At most, the existing behaviour could be confirmed: a cached value that is malformed still skips the dialog without stopping initialization.